In TTableFieldImpl, the string fields (businessName, comments, defaultValue, description, name) are meant never to be null, so their setters can call equals on the current value without a null check. iInverseSet breaks this. It writes whatever value it is given, null included. After an inverse write of null, a later setter call on that field fails and the getter returns null. Both callers and the class's own documented contract expect "" instead. An inverse write of null should leave these fields holding "", the same as the normal setters, so the never-null guarantee always holds.

Right now the class starts its String fields at "". According to the field comment, that lets the setters compare against the current value without a null check. The iInverseSet method skips the proxy check, listener events and delegatee unwrapping. In its property-id switch it casts and assigns the value directly, so for ids 1, 3, 5, 6 and 9 (businessName, comments, defaultValue, description, name) a null goes straight into the field. The comments already admit this: iInverseSet is the one way null gets in, and a null written there breaks the equals calls in the setters later. The getter for businessName also warns that it can return null for this reason.

I want to close that hole where it opens rather than add null guards to every setter and getter. Normalizing at the write is cheaper and keeps the invariant in one place. Null checks scattered in the setters would still leave getters returning null to callers. So for those five string cases I'll store "" when the value is null and cast otherwise. The comments should change too. The field comment should say both the setters and iInverseSet store null as "". The businessName getter comment should say the value is never null. The iInverseSet Javadoc should drop the warning and say null becomes "", as in the setters. Non-string cases such as cdataType, dataType, group, length and ndataType stay as they are, because null can be a legitimate value for them.

One edge case: callers that wrote null on purpose through iInverseSet and then read it back expecting null will now get "". That probably still needs a look across the project. A test should cover an inverse write of null for each of the five string properties. It should check that the getter returns "" and that a later setter call with a new value works without throwing.